The text-bounds helper returns a rectangle through the project's own MeasurePolicy2 type, while the rest of the code works with Compose's geometry Rect. Callers should get a standard Compose Rect from computeTextBounds, with the same bounds values, so it fits the other geometry-handling code.

Today computeTextBounds floors scale at 0.5 and derives margins and an inner box. It places top equal to center, because the half-height terms cancel, and sets the right edge at 0.66 of innerWidth past left. It then wraps left, top, right and bottom in a MeasurePolicy2. Other parts of the project are moving to androidx.compose.ui.geometry.Rect for the same left/top/right/bottom quad, so this method should return that type too. Since AppHelper has no import for it here, I use the fully qualified name in both the signature and the constructor call, to avoid clashing with any other Rect in scope.

The arithmetic stays the same, so only the type changes. Every caller of computeTextBounds then needs a look, so that it takes a Rect and reads values through getLeft/getTop and similar, not the old field names. A test should check that scale 1 with width 200 and height 100 gives the documented geometry, with innerWidth 186, innerHeight 55 and the right edge at left plus 0.66 times innerWidth. It should also check that scales below 0.5 are clamped.